On the payment order page, when the user-info request comes back with a failure code, nothing happens. The user sees no message and the flow just stalls. The server's error message should be shown as a short toast, and the successful path should keep checking the email binding and password state as before.

In the userInfoSession branch, the whole body sits inside a check that response.getCode() equals 1. Inside that check it assigns userInfoResponse and then tests it for null, but a freshly constructed response is never null. So the toast branch can never run. Worse, when the code is not 1, nothing is done at all. The stored userInfoResponse also keeps whatever value an earlier call left in it.

I want to assign userInfoResponse directly: the response when the code is 1, otherwise null. Then I branch on null at the top level. The failure path now reaches the Toast with response.getMessage() and clears the stale field. The success path stays unchanged: if isEmailBound() is true, it starts a SnailCoinCheckPwdSession, and otherwise it shows showNoBindEmailDialog(). This keeps the existing null-check structure rather than adding a separate else on the code check, and it sets the field consistently on every response.

Other code that reads userInfoResponse probably needs a look, since it can now be null after a failed fetch. A test should check three cases: a non-1 code shows the message and leaves userInfoResponse null, code 1 with a bound email sends the password check, and code 1 with no bound email opens the dialog.